The row presenter code refers to its Leanback base class and view holder by unclear names like l0_2 and l0_2.d_2, so it is hard to tell what EmptyRowPresenter extends or overrides. These types should be referred to by their readable Leanback names, with no change in behaviour.

Right now EmptyRowPresenter extends l0_2 with a constructor argument of 0. It overrides y() as final to return false, and it overrides w(holder, view) as a final no-op so subclasses cannot restore that behaviour. The holder type is l0_2.d_2. GridRowPresenter and the similars presenter in RowPresenterSelector build their holders as l0_2.d_2 and return c1_2.b_2, so they depend on the same names. I will import ListRowPresenter and use ListRowPresenter.ViewHolder in w's signature. The constructor argument stays 0.

I am keeping the member names y and w as they are. An override has to match the superclass signature, so renaming those is a separate step. The type rename also has to land together in every file that uses these types: GridRowPresenter, RowPresenterSelector and BrowseFragment's selection listener. Otherwise the override and holder types stop agreeing. Other call sites probably still need a look.

The build should compile with all overrides resolving. y() should still return false, and w should still do nothing and stay final. A GridRowPresenter holder should still wrap the GridRowView's inner grid.